Our coroutine and composable helper classes take and implement callbacks through project-local function interfaces (`h6.e_2` with `f`, `h6.c_2` with `g`, `h6.a_2`), while some call sites already cast the same objects to `h6.Function1` or `h6.Function0`. Two parallel families of callback types cause casts that don't line up, and ordinary Kotlin lambdas can't be passed without wrapping. I want these classes to accept and expose standard Kotlin function types (`Function0`, `Function1`, `Function2`) called through `invoke`, so callbacks pass straight through and the code reads plainly.

Today `DispatchingSuspendLambda` extends `a6.i_2` and also implements `h6.e_2`, a two-argument callable whose single method is `f(value, completion)`. Several of its bodies keep callbacks in the untyped fields `k`, `l` and `m` and cast them back when they run. The body that builds a session probably treats `k` as `h6.c_2` and calls `g(scope)`, then casts `m` to `h6.e_2` and calls `f(session.b, this)`. The animation body reads a callback from a `x0.t0_2` state as `h6.c_2?`. The kind 10 body casts `k` to `h6.c_2` before passing it to `e0.l0_2`. The constructors for kinds 1 and 7 take the same local types as parameters. The sibling classes `HourlyForecastContent`, `ContentRenderer` and `ScreenContent` follow the same pattern in Java.

The trouble is that these local interfaces sit alongside `h6.Function1` and `h6.Function0`, and some code casts to those instead. In `HourlyForecastContent` a lambda is cast to `h6.Function1` on one line, while the content field is `h6.c_2`. In `ScreenContent` the values are stored as `h6.a_2` and then cast to `h6.Function0` when the drawer content is built. An object that implements only one of those families fails the other cast at runtime. It also means a plain Kotlin lambda can never be handed to these constructors directly. Standard `Function0`, `Function1` and `Function2` remove the split, because lambdas, Java callers and these classes then share one contract with `invoke`.

I could keep the `h6` interfaces and add bridges between the two families, but that keeps both names and adds more casts. I'd rather switch the declared supertype to `Function2<Any?, Any?, Any?>` and override `invoke`. Every field, parameter and cast that used `h6.c_2`, `h6.e_2` or `h6.a_2` becomes `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` or `Function0`, and every call to `g` or `f` becomes `invoke`. Nothing about which body a `kind` selects, or what it stores in `j`, `k`, `l` and `m`, should change.

There are a few edge cases. The `invoke` override has to keep its current guard that kinds 3 and 6 never complete normally. The generic casts are unchecked, so a wrong object still only fails when it is used, just as it does now. The copy path has to rebuild tasks with the new parameter types, including kind 1, which sets `j` on the copy, and kind 3. I also need to look at whether `a6.i_2` declares its own `invoke` or anything else that clashes with `Function2.invoke`. The arity passed to `super(2, completion)` stays as it is.

Beyond the files here, callers such as `app.tasks.ui.LogoutJob`, `androidx.lifecycle.j0_2`, `e0.l0_2` and `TaskScreens.TimeInputRow` must accept the standard types in their parameters. Any remaining `h6.Function1` or `h6.Function0` casts elsewhere should move as well. Once nothing references the `h6` callback interfaces, they can probably go.

A test should pin down these behaviours:
- A Kotlin lambda passed as the init and session arguments of the kind 1 constructor is invoked with the scope, and the session block is invoked with the session's value.
- The animation body calls the newest callback in the state with the final value.
- A task copied for kinds 1, 3 and 7 still carries the same callbacks.
- For the Java classes, calling `invoke` on `ScreenContent` and `ContentRenderer` with a composer and flags still renders through the same path as calling `f` did before.